The generated thread-query models still use the old flat-buffer and model-helper calls for reading and writing lists of nested models and for copy-on-write during visiting. The runtime API now uses different names for these operations, and other models are already moving to them. LastMessageModel should read, pack and copy its nodes list through the current API so it builds and behaves the same as its sibling models.

Right now LastMessageModel reads its nodes lazily with flatBuffer.getList from slot 0 and caches them. During visiting it makes a copy with ModelHelper.copyModel when the visitor hands back a changed list. When packing, it writes the list with builder.createList before startObject(1) and addReference(0, i). Sibling models such as ReadReceiptsModel and MessageThreadsModel are moving to getModelList, ensureCopy and createModelList. If this file keeps the old names, it will fall out of step with the runtime it is compiled against, which probably means it no longer compiles. These are renames only. I am not changing slot numbers, the single-slot layout, the cache-on-first-read behaviour, the empty-list fallback, or the rule that a copy is made only when the visitor's builder is non-null.

I am matching the exact calls the sibling files use rather than writing a local adapter, so that every model goes through one API. The other callers across the generated models also have to change together, and some of those are in files I haven't opened, so I still need a search for leftover getList, createList and copyModel uses. A test should pack a model that has a few nodes, read it back, and check the list and its order. It should also visit the model with a mutating visitor and confirm the original's nodes are left untouched. A null list should still come back as empty.